The dispatch in this library's execute method keeps the interned method name in a local called `methodName2`. Sibling libraries do the same job but call that local something different each time, such as `intern` or `methodNameV`. The suffixed name reads like a leftover and says nothing about the value. That makes these near-identical dispatchers harder to read side by side and harder to review together. The interned name should use one clear local name across the libraries. Every branch must keep dispatching to the same handler with the same arguments, and logging must not change.

Today the method interns `methodName` into a local named `methodName2`. It then runs an if/else-if chain that compares that local by identity with strings produced by `StringDecoder.decodeString` and `StringDecoder.decodeChars`. A matching branch logs through the Kony logger, calls one of `instance.recordOne` through `instance.recordFive` with the matching slots of `params`, and logs again. A comment above the intern call says the name is interned and then compared by identity. That comment is the only explanation of why `==` is used and not `equals`.

Nothing here is functionally wrong. The problem is readability and consistency. `methodName2` suggests a second copy of something, not "the interned name we dispatch on". The other library classes I am touching at the same time use yet other names for the same value: `UncaughtHandlerLibrary` uses `intern` and `TableListLibrary` uses `methodNameV`. Renaming all of them to `name` makes the dispatch pattern look the same in every library. That helps when comparing branches across files or adding a new one.

Rewriting the comparisons is a more tempting cleanup. I could switch to `equals` or a string switch, which would make interning unnecessary. I am not doing that here. It changes how matching works, not just what a variable is called. It would also conflict with the comment that documents the intern-then-identity approach. Keeping this a pure rename lets me make the change mechanically and review it by eye. The branch bodies, the decoder calls and their arguments, the logger calls and the odd-looking logger method name all stay exactly as they are. I also considered `interned` as the new name. `name` is shorter and already what the other libraries are moving to, so I am using it.

The main edge case is a clash with an existing `name` in scope. I still need to check the full body of this `execute` method, and any field of `LogBridgeLibrary`, for an existing local or field called `name`. A local would fail to compile. A field would be silently shadowed, and any later use meant for the field would then read the local. The parameters visible here are `methodName` and `params`, so the parameter list is fine. Every use of `methodName2` has to change, including any past the fifth branch or in the fall-through path. A missed one would fail to compile, which at least makes the mistake obvious.

The same rename goes into `UncaughtHandlerLibrary`, where the `final String intern` becomes `final String name` in both of its identity checks. It also goes into `TableListLibrary`, where every branch of its chain compares `name` instead of `methodNameV`. In each file the right-hand decoder expressions stay untouched, so no matched value moves.

For tests, the point is to show behaviour is unchanged. A characterization test should call `execute` with each of the five recognised method names and check that the matching `recordOne` … `recordFive` runs exactly once with the expected `params` entries. It should also check that an unrecognised name reaches none of them. The test should pass a `methodName` built at runtime rather than a literal, so it confirms that interning still makes the identity check match. Similar tests for the two sibling libraries would show their dispatch is also unaffected.